The delete-property action builds its coherency-controller events from bare integers such as 5, 2, 7 and 1. Nobody reading it can tell which controller, event kind, model element or request phase those numbers mean. If the controller's values ever move, these call sites silently send the wrong event. The same magic numbers appear in the other add and delete editor actions. The action should say in readable terms that it is queuing a project-controller delete event for a property at request start, and it should stay in step with the controller's own definitions.

Today DeletePropertyEditorAction queues a TControllerEvent in two branches. One is for a property whose parent's parent is a component; the other is for a property inside a group, reached through getPropertyParent. Both branches pass the literals 5, 2, 7, 1 plus the property symbol and the "Delete Property" label. Those integers are opaque. The sibling actions show the pattern: "add" uses 3 where "delete" uses 2, and property type, method and event each use their own third value. So the numbers clearly encode controller, event type, element kind and request phase.

InterfaceSuperController already names these values. I will import it and use PROJECT_CTRL, DELETE_EVENT, PROPERTY and REQ_START in both branches. I prefer that over a local set of private constants in each action, because a local copy would duplicate the mapping and could drift from the controller. Behaviour should not change as long as those constants hold 5, 2, 7 and 1. I still need to confirm that in InterfaceSuperController before relying on it, because a mismatch would quietly change what the coherency controller receives.

The same cleanup belongs in DeletePropertyTypeEditorAction (PROPERTY_TYPE), AddPropertyEditorAction, AddEventEditorAction and AddMethodEditorAction (NEW_EVENT with PROPERTY, EVENT, METHOD), so the actions stay consistent. The symbol argument, the label strings and the NON-NLS markers stay as they are. A test should delete a property from a component and from a group, capture what QueueEvent receives, and check all four codes plus the symbol in each case.